The map-link fragment is hard to read because its names mislead. The stored field and the factory parameter are called url or param1, though they hold a "from#to" link, not a web address. The fetch method's parameter is misspelled "locatoin", and the task's locals have names like linkStr, dCategory, deviceLoc, xmap_api, req, rerr and prog. These tell readers little or the wrong thing. I want names that say what each value really is, with no change in behaviour. Saved fragment arguments must keep working as they do now.

The fragment gets a single string through newInstance and stores it under the bundle key "param1". In onCreate it reads that value into a field called url, and onViewCreated hands the field to fetchLocation. fetchLocation starts a LocationLoadTask unless one is already in progress. In loadLocation the task writes the argument back into the outer field and splits it on '#'. Only when there are exactly two parts does it build a list and ask BusDataLoader for a Place. onPostExecute then builds an Ola map address from that place and loads it into the WebView. The logic is sound, but the names fight it. The field is a stop-to-stop link, not a URL, and onPostExecute declares its own local url that hides the field. The local list of two stops is called link. The coordinates from place.getLocation() are called deviceLoc, though they are the start of the route. The city is called dCategory.

I am doing a rename only. The field becomes link, and the newInstance and fetchLocation parameters become link too, which also fixes the "locatoin" typo. In loadLocation the split result becomes parts and the two-element list becomes stages. That second rename is needed, not cosmetic: once the field is called link, a local list named link would hide it inside the very method that assigns the field. In onPostExecute I rename xmap_api to apiKey, deviceLoc to startLoc and dCategory to city. I keep the local url there, because it really is a web address. With the field renamed, it no longer hides anything. I give onReceivedError's parameters their full names, request and error, and doInBackground's parameter becomes params to match loadLocation.

I thought about renaming the bundle key "param1" as well, but I am leaving it. Fragment arguments survive process death and re-creation, so a restored fragment would look up a key the old instance never wrote and get null. Only the Java parameter name changes. The key string stays the same in both newInstance and onCreate, so they still agree.

Behaviour has to stay the same. The split rule stays as the comment on loadLocation describes it. "a#b" gives a lookup with stages ["a","b"]. "a", "a#b#c" and null leave place null. "a#" also gives no lookup, because split drops trailing empty parts. The task still overwrites the outer field, now link, so I update that sentence in the comment. The doInBackground cast to String[] still holds, because fetchLocation always passes a String array. The format call must still receive its arguments in the same order, with the key third and the encoded city and address last. Only the variable names change.

Nothing outside the fragment should need to change. The public signatures of newInstance and fetchLocation keep their types, and Java callers do not depend on parameter names. The WebViewClient override keeps its signature, so it still overrides the framework method. I should still search the project for any reflective or string-based access to the old field name, though that seems unlikely.

A test should pin down behaviour, not names. Pass "a#b" through newInstance and check that BusDataLoader.loadPlace gets a two-element list in that order. Check that "a", "a#b#c", "a#" and a null argument lead to the blank-map path. Check that a fragment rebuilt from a bundle holding "param1" still picks up its link after the rename.